Asking an ObsUnitSet for the business objects it refers to, by kind of relationship, currently returns only what the base class reports. Its own parts (control settings, unit dependencies, data-processing parameters, child ObsUnitSets, SchedBlocks) and its link to the owning ObsProject are missing from `referencedBOs`. Tools that walk the project model therefore skip whole subtrees. ObsUnitSet should report composed parts under composition and the ObsProject under association, as other business objects now do. Asking must not change the object, for example by creating default parts that were not there, and must not fail on unknown SchedBlocks.

The public getters on ObsUnitSetData are written for editing, not inspection. `getObsUnitControl` is documented to store new settings when there are none, and its siblings for unit dependencies and data-processing parameters probably follow the same pattern. `getSchedBlock(index)` throws UnknownEntityException when a referenced SchedBlock is not known. Because `referencedBOs` is not overridden here, none of these parts appear when the graph is walked by relationship kind. Calling the ordinary getters from a traversal would be wrong: merely looking would add empty ObsUnitControl objects to the underlying Castor data, and one unresolved SchedBlock reference would abort the whole walk.

So I want read-only accessors that return each part as it is. For the three single parts, each one wraps the Castor child lazily when the Castor object has one but no wrapper exists yet, adopting it as usual. It returns null when the Castor object has none, so nothing is created. For SchedBlocks, it returns the `schedBlocks()` list as an array, which may contain nulls for unknown references instead of throwing. The child ObsUnitSet array has no creation side effect, so that accessor can simply delegate to `getObsUnitSet()`. I keep the naming consistent with the matching accessors being added to SchedBlockData, ObservingGroupData, FrequencySetup and AbstractBaseBandConfig, so code-generation or reflection-style tools can rely on one convention.

The override starts from `super.referencedBOs(bys)` so ObsUnit-level references survive. It then loops over every requested `Referring.By`. For UmlComposition it adds the three single parts, the child ObsUnitSets and the SchedBlocks. For UmlAssociation it adds the `obsProject` field directly, because it is set through the existing resolution callback and should not trigger any lookup. There is no attribution case for this class. This is the same shape used in the other classes, which keeps callers uniform.

Edge cases: `addToCollection` must tolerate null single values and null array elements, because nulls are expected here. It probably skips them, but that still needs a look. If it does not, unknown SchedBlocks would leak nulls into callers. A caller passing the same `By` twice will get duplicates, matching the other overrides. Traversal of the other composed classes depends on their overrides too, and the remaining generated classes probably need the same treatment.

A test should build an ObsUnitSet whose Castor object has no ObsUnitControl. It should ask for composition references and confirm that no control is returned and that the Castor object still has none afterwards. When a control is present, the test should confirm it is returned. It should check that child ObsUnitSets and resolved SchedBlocks appear under composition and that an unresolved SchedBlock reference does not throw. Under association, only the ObsProject should be added beyond what the base class reports.